Several methods in AesCipher store a result in a local variable only to return it on the next line. This makes the code wordier than it needs to be and draws static-analysis warnings. I want these returns simplified so the code reads directly, with behavior left exactly the same.

In AesCipher, the encrypt path builds a Base64 string from cipher.doFinal into a local named result and then returns it. The decrypt path does the same with decryptedValue, built from the UTF-8 decoding of the doFinal output. Each local exists only to be returned on the next line. Returning the expressions directly removes that noise. Evaluation order, the charset, the Base64.NO_WRAP flags and the surrounding catch that returns an empty string all stay as they are. Any exception still comes from the same call, so the fallback behaves identically.

The same pattern appears in other places, so I am cleaning those in the same pass. StartRequest builds a JSONObject into a local before returning it. GifImageView casts to AnimatedImageDrawable into a local in play, stop and release before calling start or stop. Both become inline expressions. Existing tests should still pass, and a round trip of encrypt and decrypt under the same key should return the original text.